The codebase has several separate copies of a .NET-style Stream type, in different packages. Code written against one copy cannot pass its streams to code written against another. All modules should share a single Stream type, so that streams move freely between the PDF, imaging, font and HTML layers.

This file imports Stream from com.belvovio.editor.internal.c.a.pd.internal.ms.System.IO. Its neighbours import other copies of the same concept, such as c.a.i.system.io, c.a.e.system.io, the imaging variant and several runtime ports. Each copy is a distinct Java type, even though they look alike. That is probably why adapters exist and why a stream cannot cross between layers without wrapping. The fix is to settle on one canonical package, com.belvovio.editor.internal.c.a.ms.System.IO.Stream, and point every importer at it. Keeping one of the existing copies and aliasing the others is not possible, because Java has no type aliases. Sibling imports stay where they are, such as Disposable in this file and MemoryStream in other files, but I still need to check that those types now agree with the canonical Stream.

The canonical class has to offer every method that callers of any old copy relied on. I should diff the old copies' public APIs against it before deleting them. After that, a full compile of all modules is the real test. It confirms that no stray import of an old copy remains and that read, write, seek and length calls all resolve. A round-trip test should also pass one stream instance across a former package boundary, for example from the HTML resources code into the PDF writer.